The external-library update in MainActivity can leave its read lock held after returning: when the lock is obtained but the last request was 100 ms ago or less, or when the update throws, the lock is never released. Every acquired lock should always be released.

The update method combines read.tryLock() with the 100 ms check on lastRequestTimeStamp in a single condition. Because of short-circuit evaluation, tryLock runs first and may succeed. If the time check then fails, the body is skipped, and read.unlock() sits inside that body, so the lock is kept. The same happens if anything in the body throws, for example super.updateExternalLibs(), the LoginDataInterface calls or edofull.provideInfoToEcoDrive. Probably any writer waiting on the paired lock would then wait forever.

I keep tryLock as the outer condition so a busy lock still skips the update, as the comment describes. Inside it I test the time, and I release the lock in a finally block. Only reordering the condition so the time check comes first would fix the fast-call case but not an exception. A test should call the update twice within 100 ms and make one call throw. It should then check that the lock is free afterwards.